The setters in GSKPlayerRole take parameters with meaningless names like `str`. The same kind of placeholder names turn up in other model classes and helpers. Hovers and generated docs show nothing useful, so readers can't tell what is being assigned. Each parameter and local should carry a name that says what it holds, with no change in behaviour.

Today every setter in GSKPlayerRole, from setRoleId through setThirdOpenId, takes a single String named `str` and assigns it to the matching field. The code works. The only problem is that the placeholder name tells the caller and the IDE nothing. I'll rename each parameter to match the field it sets, so roleId, roleName, serverId, serverName, teamPlayerId and thirdOpenId. That means the assignment needs `this.` to reach the field. It already uses `this.`, so shadowing does no harm. I'm naming after the field rather than picking some other descriptive word because that is the usual Java setter form and the getters already use those names.

The same cleanup applies in GSKLocalPlayer, ThirdUserInfo and ThirdAccountInfo. It also covers the one-letter locals and parameters in EmuiVersionToSdkInt and in HuaweiGameService's eval, finishGame and openPrivacy code. Signatures and types stay the same, so callers are unaffected. No new test is needed beyond the existing build and tests still passing. A quick check that each setter still writes its own field would catch any mix-up.